The payment screen for already-placed orders tracks three member card balances (cashback card, discount card and official card), but the fields holding them are called memberBalance, balanceLimit and voucherLimit. The names suggest a general balance and two spending caps, not three card balances. This makes the checkbox payment logic hard to follow, and it is easy to compare an amount against the wrong card. Please give each field a name that matches the card whose balance it holds, and update the comments to match. Payment behaviour must stay exactly the same.

The activity keeps three doubles that the balance loading callback fills from the member account list. For type 1 it stores the amount in memberBalance and shows it as the cashback card balance. For type 2 it stores the discount rate and puts the amount in balanceLimit, shown as the discount card balance. For type 8 it puts the amount in voucherLimit, shown as the official card balance. The checkbox listeners read these values back. The cashback box compares balancePayable against memberBalance. The discount box compares memberAmount against balanceLimit. The official box compares voucherPayable against voucherLimit. When the official box has no deduction and the balance is short, that balance is also subtracted, stored in voucherAmount, and added back on uncheck.

The problem is only the naming, but it matters. "Limit" reads like a cap set by the server, not the money left on a card. "memberBalance" gives no hint that it belongs to the cashback card alone, since there are three member balances. The comments carry the same confusion: the official box's comment says it "mirrors the balance box, but against voucherLimit". Anyone changing these listeners has to go back to the callback to learn which card feeds which check. A wrong swap would still compile and would quietly gate one card's payment on another card's money.

I will rename them to cashbackBalance, discountBalance and officialBalance, after the checkboxes and balance views they already sit beside. I keep them as separate fields with the same 0.0 defaults. I am not folding them into a map keyed by account type or a small holder class. That would touch every comparison and the callback's structure, and it would mix a behaviour-neutral rename with a refactor. Fixing only the comments is not enough either, because every use of the old names would still mislead.

The callback sets these fields directly on the activity, so it has to change too. Its label strings and setColorSpan calls must use the new names. I will reword the comment near loadMemberAccount to speak of card balances rather than "the balance and limits". I will also reword the official box comment so it refers to the cashback box and officialBalance. Names like voucherPayable, voucherAmount, voucherUsed and useVoucher still carry the old "voucher" wording for the official card. I will leave them alone for now to keep this step small. Other references to the old field names elsewhere in the project still need a look, though the compiler should catch any I miss.

Behaviour should not move at all. Every comparison keeps its operator and its operands apart from the name. The partial-use paths still subtract and later add back the same card's balance. If a card type is missing from the response, its field stays at 0.0 as before, so the "余额不足，请充值" toast fires in the same cases. The UI for that card is probably already hidden in that case anyway. The discount rate handling is unchanged.

A test should confirm that each account type's amount reaches the right check. A type 2 amount should gate only the discount box, and a type 8 amount only the official box. It should also cover the partial case described in the existing comment: an order of 30 with a cashback balance of 20 leaves 10 to pay and records 20 as the deduction, and unchecking restores the full 30. The same round trip should hold for the official card.